The invoice detail subscriber extends an unclear base type, f.o, and overrides cryptic callbacks (o_, and two overloads of a). It should be a plain RxJava Subscriber with the usual completion, error and item callbacks, so it is readable and fits the standard API.

Right now InvoiceDetailSubscriber extends f.o<InvoiceModel> and overrides o_(), a(Throwable) and a(InvoiceModel). Judging by their shape, these are probably the completed, error and next callbacks, but the names say nothing, and the two overloads of a differ only by parameter type. The behaviour is tiny: completion and the next item do nothing, and the error callback logs "onError" plus the exception under the tag "------------". I want that behaviour kept exactly while the class extends rx.Subscriber and overrides onCompleted, onError and onNext.

I am not keeping f.o and only renaming the methods, because the other subscribers (invoice list, reservations, cities, meeting rooms) are all moving to rx.Subscriber together. Leaving this one on the old base would split the set. Any observable that subscribes this class probably needs to hand it an rx Subscriber, which still needs a look. A compile check, plus a test that feeds an error through a subscription and sees the log line, pins it down.